The map options pages no longer line up with the code around them. The seek bar listener interface and the bottom sheet page interface have renamed or reshaped their members, so the shared base page and its subclasses no longer agree on what to override. The base page also lacks shared definitions for newer settings: more chart overlays, chart night colours, navaid symbol set and fairway highlighting. Free users need consistent behaviour for premium options: an option that cannot be used stays off, and touching it offers the purchase invitation. Pages should share one way of doing this.

Today the base page for map options wires seek bars through a standard listener that extends SimpleMapOptionSeekBarListener and overrides onMapOptionsSeekBarChange and onMapOptionsStopTrackingTouch. The dialog listener overrides onDialogValueChange. Those callbacks forward to two abstract hooks, onSeekBarProgressChange and updateSeekBarProgresses. The no-op listener base now implements onProgressChanged rather than onProgressChanged2, so the overrides here point at methods that probably no longer exist. The main page subclass is already inconsistent with the base. It overrides onStartTrackingTouch and onProgressChanged as if they were the abstract hooks, and it refers to a seekBarChangeListener that the base does not define.

I want one vocabulary from the listener up to the page. In the base listeners I override onProgressChanged and onTrackingStopped, and onDialogValueChanged in the dialog listener. The hooks become onSeekBarProgressChanged, called while dragging, and onSeekBarChangeFinished, called on release or when a value comes from the dialog. The old name updateSeekBarProgresses did not say that it marks the end of an edit, so renaming it is better than keeping it and adding an alias. The locked seek bar path in initSeekBarWithBalloon has to override onTrackingStopped as well. Otherwise a locked bar would fall back to the no-op and its balloon would stop appearing. The main page then points its rows at stdSeekBarListener and implements the two new hooks. Its updating guard stays inside the finished hook. I still need to check the other subclasses in the project, because each one overrides the old names.

BottomsheetBasePage now exposes state and page as properties, and page has a default of NONE. So the base declares state as an abstract val and drops the abstract getPage entirely. Pages that care about page override it, as LiveLocationInfoFragment now does. Any page that overrode getPage() needs to become a property override.

For the settings, I extend OverlayType with SSM and SI at the next indexes. OverlayMask gets SSM as 4 and SI as 8, which keeps the bit-flag scheme described in its comment. I add NONE as 0 and ALL_OVERLAYS as the OR of all four bits, so callers stop building those values by hand. Default and SCS both sit at index 0, and that stays as it is. ChartNightMode, PresentationMode and FairwayHighlightsMode carry an index equal to their position, and code can store that index directly. Whoever reads the stored value should check that an out-of-range index does not crash the page.

For premium options I add isPremium, which reads isAdvancedSubscriber, and isPremiumMapLocked on top of it. showPremiumFeatureDialog opens the invitation for a given Event.PremiumFeature and returns quietly when the fragment is detached. lockPremiumOption finds the view and uses the switch inside a MapOptionsSwitch, or the view itself if it is a CompoundButton. It forces the option off and turns any attempt to check it into the dialog. A view with no button gets a plain click listener instead. Unchecking from inside the listener fires the listener again with false, and that call must do nothing. setupLockedSeekBar delegates to initSeekbarWithBalloon by id. I need to confirm that this overload really exists next to the private MapOptionsSeekBar one, since the two names differ only in case.

Tests should cover the mask values, especially that ALL_OVERLAYS equals 15. For a locked switch, checking it must leave it unchecked and open the invitation exactly once. A drag must reach onSeekBarProgressChanged and call onSeekBarChangeFinished only on release. A dialog-entered value must call only onSeekBarChangeFinished. A locked seek bar must call neither hook.